When the quest varp reaches stage 3, the second Barrows bank task crashes if NPC 4080 is not nearby yet. At that stage it should wait quietly until the NPC shows up and then interact with it once. Right now the bot fails instead of continuing the quest step.

The test sets Fishing to 10 and varp 11 to 3, then calls BarrowsBankTask2.process with no NPCs loaded. Today that call probably looks up NPC 4080 and uses the result without checking for null, so it throws. The fix belongs in the stage-three branch of process: look up the nearest 4080 through NPCs and return if nothing is found. There is no point retrying in a loop, because the task is called again on the next tick anyway. I still need to look at how the other stages handle lookups, so this guard matches their style.

The test should pin down two things. First, process does not throw when the NPC is absent. Second, once an NPC with id 4080 is added at the local player's world location, one call to process records exactly one interaction on that NPC. That second check makes sure the guard doesn't also block the real interaction. Existing isReady behaviour for stage 5 stays as it is.